The onboarding action callback no longer fits the surrounding code. The edition preference is written through a `preferences` property on the language provider, tag edits go through the view model's `tagStore`, and the fallback navigation call passes too few arguments. Onboarding has to compile and keep working again: it should save the chosen edition, push every notification tag's state and navigate as it did before.

When the edition-selection page is done (state.page == 1), the callback saves the edition under "selectedEdition" through getEditionUseCase.languageProvider.preferences.putPreference. After that it sets the app locale. On the page that follows it loops over tagsList and calls viewModel.tagStore.editTags for each tag with its checkList entry. It then shows the push dialog. In the final when-branch it calls AppUiUtils.navigateWithCallbacks with four arguments. These calls probably no longer match what the collaborators expose. I'll write the preference through languageProvider.preferenceStore cast to DelegatingAdapter, which has putPreference. I'll send the tag edits through AirshipInitializer.editTags. I'll pass 4 as the extra trailing argument to navigateWithCallbacks.

The cast is the part I'm least comfortable with. If preferenceStore is ever not a DelegatingAdapter, it throws ClassCastException in the middle of onboarding. I still need to check what preferenceStore is typed as and what it holds at runtime. A safer cast or an interface method would be nicer, but the store's declared type is probably what doesn't expose putPreference. I also need to confirm what the 4 means to navigateWithCallbacks before I rely on it. The tag loop still re-sends every tag's state, as the comment says. The edition save, locale update and push-dialog flag stay as they are. A test should check that "selectedEdition" gets written, that editTags runs once per tag with the matching checkList value, and that the else branch navigates without crashing.